The main activity presenter and the distribution districts presenter cast Retrofit response bodies to their model types by hand. Those casts are redundant, and at least one is an unchecked generic cast. They clutter the code and draw compiler warnings. The code should rely on the typed responses instead, with unchanged behaviour for the alarm-counter badges and for storing districts.

In the main activity presenter, both alarm-counter subscriptions take `it.body() as OccurrencesCounter?` and then read `counter` through a safe call. In the districts presenter, `response.body()!! as List<DistributionDistrict>` is an unchecked cast. The casts exist probably because the API observables were declared with a loose or wildcard response type. Other files in this change probably tighten those API declarations, so each body already has the right static type and the casts become no-ops. The cleanest fix is to drop the casts and the imports they alone needed, rather than suppress the warnings. I need to confirm the observable types really carry `OccurrencesCounter` and `List<DistributionDistrict>`. If they do not, the code won't compile, or `counter` won't resolve.

Nullability stays the same. The counter path keeps the nullable body and the `?.` access, so a missing body, a null counter or zero still hides the badge. The districts path keeps `!!`. A test should check that a null body, a zero counter and a positive counter each produce the same badge state as before.